The goods selection dialog calls an unclear single-letter method, `a`, on its goods RecyclerView to attach the item spacing decoration. This is hard to read and may not match the RecyclerView API in use. The decoration should be attached through the standard, readable call so that spacing keeps working.

In the dialog setup, `goodsRecyclerView` gets a `GoodsItemDecoration` built from a 15dp left offset, a 15dp right offset and a 10dp space between items, all read as dimension resources. The call that attaches it is `goodsRecyclerView.a(...)`. The name is unclear: nothing in the code says what `a` does. That is a readability problem, and if the RecyclerView class in the build does not expose such a method, it is probably a compile problem too. The intent is plainly to register an item decoration, so I will use RecyclerView's public `addItemDecoration` and keep the same arguments.

I see no reason for a wrapper or a custom subclass. The plain API call keeps the offsets and the spacing exactly as they are. Other places in the project may use similar single-letter calls on framework classes, and those still need a look. A check should confirm that the goods list still shows the 15dp side margins and the 10dp gaps between items.